When a search request comes back with an HTTP error, the search code quietly gives up. In several places an error response is read and then dropped, and the search listener is never told. The screen that started the search can wait forever or show nothing, with no sign that anything went wrong. Every search request should report a failed response to its listener, including the HTTP status code, so callers can show an error or retry.

Each of the five request callbacks in SearchHelper has the same shape. First there is an early branch for an error response. It tries to parse the body and catches JSONException with only printStackTrace, and then it returns. After that comes an `if (response.isSuccessful())` block that does the real work. So a response that takes the early branch never reaches the listener. A response that misses that branch but is still unsuccessful falls past the success check and also reaches nobody. Both paths end in silence for the caller of onSearchRequestFailure.

I will fix both paths the same way in all five callbacks. In the early branch, after the parse attempt and just before its return, I will call `listener.onSearchRequestFailure` with an Exception whose message is "HTTP " plus `response.code()`. I will also add a guard for `!response.isSuccessful()` ahead of the existing success block, so any other non-2xx response reports the same way and returns. That leaves the success block to run only for good responses. I am keeping the existing listener method rather than adding a new callback type, because callers already handle it. I still need to check whether anything inside the early branch's try block already notifies the listener. If it does, the caller would be told twice.

Tests should cover each search entry point. A non-2xx response that hits the early branch must produce exactly one failure callback whose message holds the status code. So must an unsuccessful response outside that branch. A body that cannot be parsed as JSON must still reach the failure callback. A successful response must never trigger it.